When consent status changes and the app uses its own GDPR dialog, the consent listener still calls the old dialog entry point on the ad manager. That entry point is being replaced. The consent-change path should keep triggering the app's own dialog through the ad manager's current GDPR-dialog notification, matching the SDK-init path.

In ConsentStatusListener.onConsentStateChange, when the personal info manager says a consent dialog should be shown (or test mode is on) and AdPlugIn.getIsUseOwnGDPRDialog() is true, the code calls adPlugin.showGdprDialog(true). Otherwise it loads the MoPub consent dialog with a ConsentChangeDialogListener. The ad manager's GDPR path is now notifyShowGdprDialog(Boolean), and I am making it package-visible so listeners in this package can reach it. SdkInitListener is moving to that same method for both its true and false cases. Keeping a separate showGdprDialog alive just for this listener would split the behavior, so I point this call at notifyShowGdprDialog(true) too. The condition and the MoPub fallback stay as they are.

One thing to note: the null check on personalInfoManager is joined with || to the test-mode flag. That means the non-own-dialog branch can still dereference a null manager in test mode. This change leaves that alone. A test should check that a consent change with own-dialog mode on reaches notifyShowGdprDialog with true.